Car submission serializes addCarParam through an opaque helper called b.t.b_2.a. The name hides what it does, so anyone reading or maintaining the code has to guess. The submit flow should read clearly and use the project's shared, descriptively named JSON utility, keeping its behaviour the same.

Today CarSubmitConsumer validates the front and back licence scans and copies the form into activity.addCarParam. It then shows the loading dialog and turns addCarParam into a JSON string with b.t.b_2.a. That string goes through mPresenter.transitionRequest into CarService.submitTruckInfo, with a UserGeneralCallback attached. The helper's name says nothing about serialization, and the same helper is spread across other consumers and fragments. I'll replace the call with JsonUtil.toJson from common.util and import it. I'm not adding a local Gson instance, so every screen keeps sharing one serializer configuration and the request body format should stay the same.

This is only a rename, so the request building, the callback and the loading-dialog order stay as they are. I still need to confirm that JsonUtil.toJson really delegates to the same implementation, with the same field naming and null handling. The other call sites should move at the same time: DriverEmployedSubmitConsumer, the parsing and serializing in OrderWaitFragment, and the JSON calls in the licence and profile screens. A test should check that the JSON produced for a sample addCarParam is identical to what the old helper produced.